Dashed strokes marked as fixed-width in the Art renderer lose their dash pattern: the line draws solid, or the dashes scale with the drawing instead of keeping their dp size. Fixed strokes should keep their dashes at constant dp lengths, the way their width does.

In the fixed branch of the stroke drawing in Art, I transform op.path by the matrix m into p and set the stroke width to op.width * d0. That keeps the width in dp while the geometry scales. Nothing in this branch touches op.dash, so no dash effect is set here for fixed strokes. The non-fixed branch instead concats m onto the canvas, so anything it sets would scale with the drawing. For fixed strokes the dash intervals have to live in the same space as the width: device pixels after the transform.

So when op.dash is non-null, I build a DashPathEffect with each interval multiplied by d0 and phase 0. I do this rather than concatenating the matrix, because that would bring back the width scaling. A null dash keeps the current behaviour. The paint is shared, so I still need to check whether pathEffect gets reset between ops. A test should show a fixed dashed stroke keeping its dp dash lengths under a scaling matrix.